The Locator Management test in DiscoveryDialogsTest assumes its locator list holds exactly one entry, the fixture's localhost locator, at index 0. When other tests or saved settings leave extra locators in the list, the test breaks or removes the wrong entry. It should find the fixture locator wherever it sits and check the list size relative to its starting size.

Right now the test asserts that element 0 of the Locator Management JList is "jini://localhost:PORT/", selects index 0 and clicks Remove. It then expects the model to be empty, and after re-adding "localhost:PORT" it expects exactly one entry. That only holds when the discovery manager starts with the single fixture locator. Other tests in the suite add locators to the console's discovery manager; the shell job adds one at PORT + 7 and exercises locators being saved and read back at the next start. The list can then carry extra entries in any order, so the hard-coded index and absolute sizes become fragile.

My fix is to record the model size before removal. On the EDT I scan the model for the entry whose string equals the fixture URL, select it, and click Remove. Afterwards I assert that the size is size - 1, and after Add that it is back to size. I match by the string value because that is what the old assertion compared. The test should still check that the GSA label disappears once the locator is gone and that the grid comes back after it is re-added.